The settle tests and the members tests each keep their own private helper for cancelling a sale from the payment screen, and the two copies have drifted apart. The members version waits until the confirmation dialog is actually showing and idles the main looper after confirming. The settle version only checks that some alert dialog exists, and it does not idle afterwards. That makes the settle cancel tests more fragile. Both suites should share one cancel-and-confirm step with the stricter behaviour, so the two can't drift apart again.

In the settle tests today, cancelSale clicks R.id.buttonfree through Till.click. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null within 3000 ms, casts the result to AlertDialog and clicks BUTTON_POSITIVE. Checking only for non-null is weak: a stale alert dialog from earlier in the test could satisfy it, and the click could then land on the wrong dialog. The members copy is stronger. It takes the settle fragment, taps via Till.tap, waits for the latest alert dialog to be non-null and showing, confirms, and idles the main looper. It is also weaker in one way: it ignores the result of idleUntil, so a missing dialog only surfaces later as a null dereference.

I'll put one shared static helper in Till, the existing shared test utility. It will take the settle View rather than the fragment, because both callers can supply a View and Till already works on views. It keeps the members behaviour: tap buttonfree, wait for a showing dialog, press positive, idle. It also wraps the wait in assertTrue so that a missing dialog fails with a clear assertion. Making one private copy visible to the other class would tie the two test classes to each other, so the helper belongs in Till.

Other changes follow from this. Both settle callers switch to Till.cancelSale(v), and the members callers pass settle.getView(). The now-unused DialogInterface and ShadowAlertDialog imports go from both test classes, and the AlertDialog import goes from the settle tests. The DialogInterface and ShadowAlertDialog imports move into Till. No new test is needed. The existing cancel tests, which check restored balances, the "C" trade flag and an empty cart, already pin down that the confirmation gets clicked and fully processed.